The all-friends / all-comments welfare screen can leave its loading dialog on screen when a friend list load ends badly: no network, no friends, or a failed or empty response. The friend and comment pull-to-refresh lists are also sometimes finished from a background thread, and a friend failure appears to be reported with what is probably the comment list's message. Startup handles the intent before the views are set up. Every load outcome should close the dialog and stop the right list's refresh on the UI thread.

In onCreate, getIntentData() runs before init(). It probably starts a load or touches views and the loadingDialog, which init() sets up. Running init() first means the intent handling works with views that are ready. In the comment loader's worker thread, the outer else branch calls lv_welfare_comment.onRefreshComplete() directly from the background thread. The friend loader's outer else does the same with lv_welfare_friend. Its inner else sends 129, which is probably the comment-side message, so the friend list's refresh may never finish.

The fix is to route these endings through the handler and not touch the views from worker threads. The comment outer else sends 129. Both friend failure branches send 9067, which already calls lv_welfare_friend.onRefreshComplete(). The loading dialog is the other problem. Apart from the status-"0" branch, nothing on the friend failure paths closes it, so it stays up. I add a null-checked loadingDialog.dismiss() to the no-network branch and to handler cases 122 and 9067. I also shorten the comment at the existing dismiss. The other approach the code suggests is dismissing the dialog in each worker branch. That would repeat the off-thread view access, so the handler is the better place.

Edge cases: the dialog may be null if it was never shown, so every dismiss keeps the null check. Dismissing an already-dismissed dialog should be harmless. I still need to check what case 129 does in the handler, to confirm it finishes the comment list. A test should cover no network, an empty friend result, and a failed response on the friend side. In each, the dialog should close and lv_welfare_friend should stop refreshing. On the comment side, the failure path should finish lv_welfare_comment on the main thread.